The deterministic scheduler fails on called threads: preparing a called thread or handling its death throws "Implement me". Called threads should run under this scheduler like under the others. One thread must also be able to end the thread it is calling once that thread wakes up.

At present DeterministicData holds per-thread flags such as tearDownException, which tearDownRequested reports. There is no way to tell a thread that, on waking, it should end the thread it is currently calling. With called threads now running inside their first caller's Java thread and coupled group, the scheduler needs such a signal. Without it, a called thread that has to be ended cannot be made to unwind through its caller.

I am adding a volatile boolean alongside yieldingToScheduler and inControlCounter, since the scheduler thread sets it and the woken thread reads it. There will be one method to request the exception and one to take it. Taking it clears the flag, so each request fires exactly once, unlike tearDownRequested, which keeps returning true. The read and the clear are separate steps rather than atomic. I am counting on the scheduler never asking twice before the woken thread takes the flag, and that is worth confirming. The waking path in the scheduler still needs wiring; the CallThreadException import is already there. A test should check that a single request ends the called thread once and is not seen on the next wake.